The study-module presenters no longer agree with the base presenter and shared utilities they build on. DemandPresenter and its siblings still override the old view-created hook, reach the view through an old accessor, call the old save/restore helpers, read BaseActivity's old context field, and set MyCoursePresenter's scroll flag by direct assignment. Each presenter has drifted its own way, so the module doesn't line up with the current framework. Bring the demand presenter in line with the base class and shared helpers as they stand now, with no change in behaviour.

DemandPresenter currently overrides onViewCreated to push the view into viewSubject, and it posts a delayed task on its handler that assigns MyCoursePresenter.isScrollEnabled = true after 200 ms. It restores and saves state through restoreInstanceState and saveInstanceState. When it builds the getLearningNeed request it passes BaseActivity.mContext to LanguageUtil. It reaches the view through a `view` property, both when the history call completes and in onError. The sibling presenters do the same things under other names (mvpView, host, lazyView). So the problem is not a logic bug. These presenters are written against an API surface that is moving, and each one has drifted in its own direction.

I am aligning DemandPresenter with the names used across the module: onHostReady as the lifecycle hook, restoreState and saveState for the bundle, getHostView() for null-safe view access, BaseActivity.currentContext, and a setScrollEnabled(true) setter on MyCoursePresenter in place of assigning the field. I could keep local aliases or leave the old property accessor in place. But ExaminationListPresenter, HistoryRecordPresenter and SignPresenter are moving to getHostView() and onHostReady at the same time, and one consistent path per concept matters more than keeping the old spellings. Behaviour should stay exactly as it is. The view is still emitted first, the 200 ms delayed post keeps its timing, the refresh still ends on completion, and a null message still falls back to "Unknown Error".

Other things still need a look. I need to confirm the base class declares onHostReady, getHostView, saveState and restoreState with matching signatures, and that MyCoursePresenter exposes setScrollEnabled. The contract interfaces also matter, because sibling method names like loadExaminations and loadData are changing too. A test should check that the view reaches viewSubject on onHostReady, that the scroll flag ends up true after the delay, and that onError forwards "Unknown Error" when the throwable has no message.